The Robolectric test classes name their tests with "jobN_" prefixes (job3_ through job8_, job19_ through job25_), and their Javadoc says "Jobs 19-24" or "Jobs 3-8 and 25". These numbers point to a work list that nobody reading the tests can see, so they explain nothing and get in the way. The test names and class comments should describe behavior alone, without the job numbering. The assertions must not change: this is a rename for readability, so a test report shows what broke and not an unexplained number.

In MenuActionsTest, each of six test methods carries a prefix from job19_ to job24_, followed by a descriptive camel-case name such as longPressOpensTheDetailPanelOfEachTypeAndItsActionsLaunchAndClose or shakeSwitchesTheMenu. The class Javadoc begins "Jobs 19-24:". The comment above actionCodesReachTheirTargets talks about "the codes the job tests leave out". MainActivityTest follows the same pattern with job3_ through job8_, two methods that both use job25_, and a class comment that reads "Jobs 3-8 and 25 from MainActivity".

The descriptive part of each name already says everything needed, so the numbers add only a link to outside bookkeeping. That link is the whole problem. A reader has no way to tell what "job21" means, and the numbering pulls the tests away from their untagged neighbours such as actionCodesReachTheirTargets. I could leave the names alone and add a comment somewhere explaining the numbering, but that keeps the noise and defends it. Another option is to renumber or group the tests differently, but that carries the same problem forward. The simplest fix is to drop the prefix and keep the rest of each name exactly as it is.

I need to watch for collisions. MainActivityTest has two job25_ methods, and without the prefix they become collapseAllClosesTheDeepestLevelAndExpandAllOpensTheClosed and collapseAllAfterScrollingClosesEveryGroupWhoseRowWasRecycled. Those are still different names, so nothing clashes. In MenuActionsTest, none of the stripped names matches an existing method such as actionCodesReachTheirTargets. The comment on actionCodesReachTheirTargets still needs a referent once "job tests" goes away, so I'll say "the other tests". Its parenthetical about codes 6-10 and 12 describes action codes, not jobs, and stays as written. The class Javadocs keep their topic lists and lose only the "Jobs …" lead-in. For MainActivityTest that leaves "MainActivity: opening and closing the menu…".

Other places may still point at the old method names: other test classes with the same prefixes, build filters, CI configuration, or documentation that cites job numbers. Other files are part of this change too, so I should search the project for "job" followed by a digit and an underscore, and handle any remaining test classes the same way. JUnit finds tests through @Test and not by name, so renaming affects nothing except external references to the names.

No new test is needed, because the bodies stay untouched and each test keeps calling the same helpers, such as set, install, launch and write, with the same arguments. What I have to confirm is that the suite still finds and runs the same number of tests in both classes, that every one still passes, and that the reports now show the descriptive names with no job numbers left.